The Volley error callback in StoreSetActivity names its parameter `arg0`, which says nothing about what it holds and makes the 401 token-expiry handling harder to read. Give the parameter a descriptive name so the handler reads clearly, with no change in behaviour.

Inside the `Response.ErrorListener` set up in StoreSetActivity, `onErrorResponse` takes a `VolleyError` named `arg0`. The body dismisses the loading indicator with `LoadingHelper.dismiss()`. When the error and its `networkResponse` are both non-null, it logs the status code through `AppUtils.logNoOp`. If the code is 401, it treats that as an expired token and calls `TokenRefresher.refreshToken(context)`. Nothing here is broken. The only problem is that `arg0` hides what the value is, so every reader has to check the signature to see it is the error.

I'm renaming it to `error` and updating the three places in the body that use it. That covers the null check, the log line and the 401 comparison. The parameter is local to the anonymous class, so no other code needs to change. I'm leaving the null guards, the log message and the 401 branch as they are. There's no behaviour to test. Building the project is enough to confirm every use was renamed.